The map dialog and the location selection dialog misbehave when Android recreates them, for example after a rotation or after the app's state is saved and later restored. Their callback points at the screen that opened them, and that screen cannot be stored in the saved arguments. A dialog that comes back without its callback should close cleanly instead of failing.

Right now MapDialog reads its ILocationMapCallback from the arguments with getSerializable(KEY_CALLBACK) and keeps it in mCallback. The callback wraps the screen that opened the dialog, and that screen can't be saved with the fragment's arguments. Saving or restoring the arguments is probably what breaks. Even when nothing fails at that point, a restored dialog has no usable callback.

I'll take the callback out of the arguments as soon as it is read, so what gets saved no longer holds it. If mCallback comes back null, which is what happens on a restored instance, I call dismiss() and don't try to rebuild the link to the screen. That is the same approach LocationSelectionDialog uses. Its onDismiss also checks mCallback for null, and MapDialog's later uses of mCallback probably need that same guard. A test should recreate each dialog and confirm that saving state succeeds, the dialog closes, and nothing is called on a null callback.